ResetState keeps its counter as a field of type r0_2 and clears it with a call named i(0). Neither name says what it is, so the reset code can't be understood without tracing the type. The field and the call should name the real Compose types and methods, with behaviour unchanged.

ResetState is a Function0 with a variant switch. In both the case 0 branch and the default branch it sets visibleState to Boolean.FALSE and then calls counter.i(0). The counter is typed as r0_2, whose name is unclear. Setting an int to zero on it matches MutableIntState.setIntValue, so I am retyping the field, the constructor parameter and the import to MutableIntState and replacing i(0) with setIntValue(0). I could wrap the counter in a generic MutableState<Integer>, but that would box the value and change the contract the callers already hold. A plain type rename keeps everything else as it is.

Related classes such as ResetAndLaunch, HomeLaunchAction and ProfileButtonContent get the same kind of renames to CoroutineScope and SheetState. The places that construct ResetState still need a look to confirm they pass a MutableIntState. A test should invoke both the case 0 and the default variant and check that the visible state becomes false and the counter's int value becomes 0.